The shop's order actions do nothing today. The action dispatcher has no handling for the order-confirm, cart, my-orders, order-detail, shipment and dispute action types (230, 250, 240, 241, 242, 243). Tapping a cart, "buy now", an order list, an order, its shipments or "dispute" therefore goes nowhere. Each of these should open its proper screen, with its data loaded, just as module and web pages already open theirs.

The dispatcher in DialogHelper switches on the action type. Some types start a host activity directly, like the web mode, which is built from an Intent and passed to startHost. Others run a loading task, like ModulePageTask for type 2. The shop order types have no case, so they fall through unhandled. The five data-backed screens (confirm, cart, my orders, detail, logistics) need server data first. So I follow the ModulePageTask pattern: OrderSubmitTask, ShopCartTask, MyOrderTask, OrderDetailTask and LogisticTask, each taking ctx, item, mode, inner, container and lp. Each probably puts its result into an extra that BaseActivity's new shopView reads ("ShopCartListInfo", "WsOrderInfo", "Order", "OrderDetailInfo", "LogisticInfo"). The dispute screen loads nothing, only a message box, submit and close tied to the order's TID from the action parameter. So 243 starts WeShopArgueActivity directly through startHost, like the web mode, and needs that import.

BaseActivity also has to skip its own onClick fallback when a shop view is built. Otherwise it would reload the same item. I should check that the task classes pass extras under exactly those keys. Tests should open the cart from the home grid with a real login and check its rows, prices, totals and line changes. They should also walk from an order into its detail and its shipments.